The search result screen's category area refers to its list and container by names that the recycler container binding does not expose: categoryRecyclerView, cgTag and clTag. It also hands its view model on through a setter the binding lacks. So that screen cannot use this binding today. The binding should answer to those names so the screen works against it unchanged.

Right now the binding keeps one RecyclerView in recyclerView and one ConstraintLayout in container, and both are set in the constructor. The only model entry point is the abstract setViewModel, which takes a SearchResultViewModel and stores nothing here. The search result code expects the category list as categoryRecyclerView and cgTag, the container as clTag, and a setRecyclerModel call. The sibling bindings are getting the same kind of alias fields, for example recyclerViewTop and clSearchTop, and fabTop and viewSortHeader.

I'd rather add final alias fields that point at the same view objects than rename recyclerView or container. A rename would break whatever already uses those names. Giving the list three fields and the container two costs nothing, because every field for a view holds one reference. setRecyclerModel should just forward to setViewModel so the subclass stays the single place that stores the model, and it should accept null the same way. A test should check that categoryRecyclerView and cgTag are the same object as recyclerView, that clTag is the same object as container, and that setRecyclerModel reaches setViewModel with the same argument, null included.